Today the analytics tracker sends only two events to the Constructor search SDK: add to cart, as one conversion per item, and purchase. Product views, loaded search results, chosen search suggestions and submitted searches never reach it, so the SDK learns from only part of what shoppers do. The SDK calls for those events already exist, but they sit inside a Compose state-update helper in the UI text package, mixed in with UI internals. The tracker should report all six events, and the UI helper should hold only its Compose work.

Right now `TrackingLambda.execute` switches on `type`. Kind 0 is a Compose state update: it computes a value through `AnimatedPanel.compute` and writes it into the holder's binding and value state. Kinds 1 to 4 call `ConstructorIo` for a viewed item, loaded search results, an autocomplete select and conversions. Kind 4 takes its arguments in reversed order. The `else` branch handles every other value, negative ones included, as a search submit. Meanwhile `ConstructorTracker.logEvent` never uses any of this. It calls `trackConversion` and `trackPurchase` directly and drops every other event.

I want the search-SDK kinds out of this UI file, because they are app tracking and have nothing to do with Compose state. That leaves only kind 0 here, and the search-SDK imports go with the other kinds. I'm keeping the numbered kinds instead of inlining the SDK calls into `logEvent`. The existing kinds already hold the conventions worth keeping: a null `searchQuery` is sent as "", a missing search term as "TERM_UNKNOWN", the "Products" and "Search Suggestions" labels, and `TrackingItem` with its last two fields set to null.

In `logEvent` I add one branch per params type and pass kind 5 explicitly for search submit, since the catch-all `else` no longer exists in this file. Select content is forwarded only when `contentType` is "search_result". Purchase goes through `PurchaseTracker`, which currently requires a `FeedbackHolder` it never reads. I loosen that parameter to `Any?` so the tracker can pass null. I still need to check that `TrackingLambda(1..5, …)` calls made from the tracker actually reach the moved code. The `when` left in this file matches only 0, and for every other kind it silently does nothing.

Tests should cover each params type and check that it produces the matching SDK call with the expected arguments. They should also cover these cases:
- Select content with any other `contentType` tracks nothing.
- An empty add-to-cart list tracks nothing.
- A null search term becomes "TERM_UNKNOWN".
- Kind 4 receives its arguments in reversed order.

Kind 1 calls `first()` on the viewed items, which throws when that list is empty. That needs a look before product views get wired into the live tracker.